When a user finishes watching the video ad on the score reward screen, nothing is sent to the server. The screen shows the success text and redraws, but the reward is never submitted, so server-side points and score can fall out of step with what the user was promised. After a completed video, the reward should be submitted for the task, and the user should get a toast saying whether it succeeded or failed. This screen must also keep building against the reworked shared reward, connection, logging and guide APIs.

Right now `ScoreRewardFragment.onCollected` calls `showRewardSuccessText()` and then `refreshView()`, and that is all. The only payout logic lives in the private `claimReward()`. Guarded by `rewardClaimed`, it adds `task.getScore()` through `GuideManager`, shows "奖励领取成功" and opens the task's deeplink. That method runs from the action button when no video ad is available, and from `onDestroy` under the same condition. So the video path never reaches the server. `onCollected` is probably the video listener's completion callback.

The shared `BaseRewardFragment` now has a public `claimReward()`, which sends `ConnectTask.submitReward(task)`. It also implements `ConnectTask.ConnectListener.onResult`, which sets `rewardReceived` and toasts success when the code is at least 0, and toasts "领取失败，请稍后再试" otherwise. I want `onCollected` to call that method in place of `refreshView()`. The catch is the name. A private `claimReward()` in the subclass would clash with the inherited public one, because Java does not let an override narrow access. So I rename the local payout to `grantReward()` and update its two callers, the no-video branch of the click handler and `onDestroy`. I keep its body and its `rewardClaimed` guard, rather than folding it into the base method, because it does local work: it adds score and opens a deeplink, not a server request.

Other call sites have moved as well. `EventLogger` now lives in `conf.action` and uses `openUri` instead of `openDeeplink`. `GuideManager` moves to `conf.game`. `ConnectTask.Callback` becomes `ConnectTask.ConnectListener`. `showMessage` becomes `showToast`. `VideoAdLoader.show()` becomes `showVideo()`, and both places that start the video need the new name. The `onResult` override now comes from the base class. Whether this fragment still declares its own `onFailed` or `onResult` elsewhere in the file still needs a look. The `onDestroy` path still decides on payout from `VideoAdLoader.isAvailable` after `cancel()`. I should check how that check interacts with a video that has already been collected.

A test should pin down four things. A collected video triggers exactly one `submitReward` carrying the task's id, type, points and score. `onResult` with a code of 0 or more sets `rewardReceived` and toasts success, and a negative code toasts the failure text. `grantReward` adds the score and opens the deeplink only once, even when both the button and `onDestroy` reach it. The no-video button path still grants the reward and closes.